In BannerActivity, the code that turns a banner's icon file name into the font title uses confusing local names: "Regex" for a plain dot string, plus "num" and "bb". Rename them so the code says what it does, with behaviour unchanged.

The current code takes banner.getIcon(), finds the last "." with lastIndexOf, cuts the string before it with substring, and puts the result in the item_name TextView. The comment above it already says lastIndexOf takes a literal string, not a regex. Yet the variable is still called Regex, which invites the misreading the comment warns about. It is also capitalized like a type. The names num and bb say nothing. I'm renaming them to dot, dotIndex and fontName. This matches the comment's example, where "Title.ttf" becomes "Title".

I'm keeping the logic exactly as it is. The comment documents that an icon with no '.' gives -1 and makes substring throw. Guarding against that would change behaviour, so it belongs in a separate change if someone wants it. Switching to a char overload would also be a behaviour-neutral edit, but it isn't needed here. Because only the names change, no other code should be affected. Any test should just confirm that "Title.ttf" still displays as "Title".